The ModeStringSupplier constants PRIMARY and SECONDARY tell a reader nothing about what they select. Their names should state plainly that they are the first and second mode. Every user of them, including EvmeroInitModule's setup of the primary and secondary mode suppliers, should keep exactly its current behaviour.

EvmeroInitModule's init code takes two ModeStringSupplier values. ModeStringSupplier.PRIMARY goes into primaryMode, next to the empty supplier and EvmeroEventSender.INSTANCE. ModeStringSupplier.SECONDARY goes into modeSupplier, near the heartbeat intervals and the ConfigManager.store lookup. The enum is being renamed so the constants read as FIRST_MODE and SECOND_MODE. Once that happens, this file would refer to constants that no longer exist. So I only swap the references and leave the local names and everything else in the method alone. Both modes are plain constants in a fixed order, and a true rename keeps the same values and ordering, so the init wiring behaves as before.

Other callers of ModeStringSupplier need updating too. I also need to check whether anything persists or compares the constant by name, for example through name() or valueOf. A stored string would break silently after the rename, while ordinal-based use would not. A test should confirm that primaryMode and modeSupplier still yield the same mode strings they did before.